The dealer picker in the test-drive booking flow opens as a plain activity. Because of that, the dealer the user picks never gets back to the booking screen. The picker should open in a way that hands the chosen dealer back to the screen that opened it, and the booking screen should get it under the request code it expects.

Right now `DealerListActivity.startAppoDealerActivity` takes a `Context` and calls `startActivity`. Nothing links the picker back to its caller, so any result it sets is dropped. The fix is to take an `Activity` plus a request code and call `startActivityForResult`. I considered keeping the `Context` signature and casting inside, but that fails at runtime when the caller isn't an activity. Asking for `Activity` in the signature makes the compiler enforce it. Every existing caller, probably just the booking screen, has to be updated to pass itself and the request code it checks in its result handler. I still need to confirm which code that handler reads.

In the test, the host now passes 0. I'll also assert that `shadowOf(host).nextStartedActivityForResult.requestCode` equals 0. A plain `startActivity` would not satisfy that, so a regression back to it fails the test. The existing checks on the dealer list and the city label stay the same.